The credit web page loads its HTML from the "ICBCPost" extra, but it lets plain-HTTP resources mix into the page, and HTML containing characters such as '#' or '%' can render truncated or garbled. The page should refuse mixed content and show the supplied HTML exactly.

On API 21 and above, the WebView settings call setMixedContentMode(0). Per the existing comment, 0 means always allow, so HTTP subresources are accepted alongside HTTPS ones. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a magic number. The SDK_INT guard stays, so older devices are untouched. I need to check whether the credit pages probably pull any assets over plain HTTP, since those would now fail to load.

The HTML itself is passed through loadData with "UTF-8" as the encoding. loadData only decodes specially when the encoding is "base64"; otherwise it treats the string as a data URL, so '#' or '%' in the markup can cut it off or corrupt it. I will use loadDataWithBaseURL with a null base URL and null history URL, which takes the raw string unchanged. A test should load HTML containing '#' and '%' and check that the rendered content is complete. It should also check that an HTTP resource referenced from the page is not loaded on API 21 and above.